The main screen does two things wrong at startup, and the tests should hold them in place. First, a user can be signed in while the stored login email is blank. The app should then send them to the login screen and write nothing to the realtime "datateman" records. It must not create a record under an empty key. Second, when location permission is granted and a last known position exists, the user's record should get the coordinates and a timestamp on start. Both decide what other users see, so they need regression tests.

Today the MainActivity tests cover three start-up cases: nobody signed in, the login-screen redirect, and a signed-in start that stores the messaging token and a default gender. The gender check reads the realtime database inline. It builds a reference to the asia-southeast1 database, walks down to "datateman" and the escaped key "hadir-at-mailtitiktest", and attaches an anonymous ValueEventListener through the call `b`, whose name is unclear. It saves the child's `toString()` into a one-element array, idles, and then asserts. Two more tests need the same kind of realtime read, and copying that block each time would make the file hard to read.

So I am adding a small private helper, `realtime(String... path)`. It walks the given keys from the root reference, attaches the listener, calls `AppTest.idle()`, and returns the snapshot's printed form. The existing gender assertion then shrinks to one line, and it still checks that the string ends with "value = kosong }". I am keeping the comparison on the snapshot's `toString()` rather than reading a typed value. The existing assertion already depends on that printed format, so the new tests follow the same convention. That format also shows a missing node as "value = null }".

The first new case is a signed-in user whose "data_login" preference "email" is set to an empty string. The expected result is that the next started activity is LoginActivity. MainActivity probably derives the realtime key from that stored email. With a blank email, the escaped key would be empty, and the app would write to "datateman" under "". To pin that down I read "datateman" / "" / "nama" and assert that it does not contain the signed-in display name. Other test runs may leave data behind, so the name includes `System.nanoTime()`. That way a leftover record from an earlier run cannot make the test pass or fail by accident. I still need to check what MainActivity does on this path. It probably has to bail out to login before any realtime write rather than after.

The second new case is location. I grant ACCESS_FINE_LOCATION on the Robolectric application shadow. I set a GPS last-known location of -6.5, 106.5 on the LocationManager shadow from `AppTest.context()`, and then launch. The assertions are that "tikor2" under "lokasi-at-mailtitiktest" ends with "value = -6.5,106.5 }" and that "waktu2" does not print as null. I avoid asserting an exact time, because the timestamp depends on the clock. Checking that it exists is enough to show the stamp was written. I also need to confirm that MainActivity reads the last known location from the GPS provider. If it asks another provider first, the fixture has to match.

The edge cases are mostly about isolation. The realtime helper idles only once, so the listener has to fire inside that idle. The gender test already relies on this, so the behaviour should carry over. The empty-key read assumes the stub backend accepts an empty child key. If it rejects one, the check would have to move to the parent node.

Beyond this file, MainActivity probably needs the early return for a blank email and the location stamping, unless it already does both. Nearby tests are being tightened in the same spirit. For example, the profile screens stop their listeners when destroyed, and the post-creation test now checks the follow-up intent. Those are separate screens, though, and nothing in this file depends on them.